The sound-playing calls in the procedures wrap the result of the Forge sound-event registry lookup in an explicit cast to SoundEvent. These casts add noise to every call site and make each procedure import a class only for the cast. We want these calls cleaned up across the procedures, including the radioactive flame right-click handler, with unchanged sound behaviour.

In the radioactive flame right-click procedure, after the portal block is placed, the code checks whether the level is client-side via m_5776_. On the server it calls m_5594_ with a null player. On the client it calls m_7785_ with the distance-delay flag false. In both calls the argument is ForgeRegistries.SOUND_EVENTS.getValue for "entity.ghast.shoot", cast to SoundEvent. That registry is typed to SoundEvent, so getValue probably already returns a SoundEvent. The cast then does nothing and is the only reason the file imports net.minecraft.sounds.SoundEvent.

I'll drop the cast in both branches and remove the import. I'm keeping the coordinates, SoundSource.BLOCKS, the volume and pitch of 1, and the client/server split as they are. I'm not adding a null check. A missing registry entry would reach the call the same way it does now, because the cast never guarded against null. The same pattern runs through other procedures, such as the brute hurt, scallop hurt, silt giant, sandstone golem and fumeshroom armor ones, so they get the same treatment. Any file that still uses SoundEvent elsewhere has to keep the import, so each one needs a check. Testing is mainly compiling cleanly and confirming in game that lighting the portal still plays the ghast shoot sound.